The main activity's drawer code is hard to read because of its names. The static field that holds the navigation drawer's menu is just `m`, and tests and the start-up helper reach it by that name. Icon lookup uses locals called `Simpleid` and `OO`, and the share action builds its text from a variable called `Areis`. A reader cannot tell what any of these hold without tracing them. Please give them descriptive names so the code that builds the drawer and the favourites submenu is easy to follow. Behaviour must stay exactly the same.

MainActivity keeps the NavigationView's menu in a public static field named `m`. onCreate assigns it and adds one submenu per group from NavInstallWebList. loadFavourWebs uses it to clear and refill the favourites submenu at item 1 and to show or hide that item. The delete handler uses it to take removed sites out of the same submenu. Because the field is static and public, other code reaches it as MainActivity.m. In the tests I know of, firstStartBuildsTheDrawerAndShowsTheFirstStep in MainActivityTest, ScreensTest and the Start helper all read it to inspect the drawer. A one-letter name on something that wide is the main thing to fix, so I'll call it `navMenu`.

The locals are the second problem. In both onCreate and loadFavourWebs, `OO` holds a mipmap resource name built as "img" plus OrderNO, and in loadFavourWebs it is "imgme" for OrderNO "95". `Simpleid` holds what getResources().getIdentifier returns for that name. These become `iconName` and `iconId`, which says what each one is. In the share method, `Areis` is the page title with two trailing spaces, so `pageTitle` fits. I'll also update the Javadoc on loadFavourWebs, which talks about "item 1 of m", so it matches the new field name.

I considered going further: making the field private with an accessor, or passing the menu into loadFavourWebs instead of keeping it static. loadFavourWebs is a public static method called with only a Context, and its Javadoc says it also serves the return from FavourWebsActivity, so it depends on the static field. Changing that would alter how it is called and turn a rename into a redesign. I'll keep the field public and static and change only the name, so every call site and test update is a mechanical substitution. Other names such as `mlike`, `mGroup`, `G_Name` and `Send_Text` could also be improved, but I'll leave them so the change stays small and easy to review.

The risk is missing a reference. Java will refuse to compile any leftover `MainActivity.m` outside the file, which covers the tests and the Start helper. Inside MainActivity I need to replace every `m.` use: the assignment in onCreate, addSubMenu, the three getItem(1) calls in loadFavourWebs, and the one in the delete branch. I also have to check that no other local or parameter called `m` gets caught by a careless replace. The renamed locals are block-scoped and their assignments are unchanged, so nothing else moves. Any other activity that reaches MainActivity.m would also fail to compile; I should search the whole project, since FavourWebsActivity is a likely candidate.

Nothing about runtime behaviour changes. Icon resolution still returns 0 when no mipmap of that name exists. Item IDs are still Integer.parseInt(OrderNO). The order arguments, the checkable flag, the visibility toggle on item 1 and the share text are all untouched.

For tests, the existing ones only need the field name swapped to MainActivity.navMenu. What they check should keep passing unchanged. On first start, item 0 is SetFavourWebs and has an action view, and item 1 is hidden while there are no favourites. After favourites are chosen, item 1 is visible and its submenu holds the expected number of sites. After the favourites are cleared, item 1 is hidden again. If those still pass, the rename has not changed how the drawer is built.